The popup windows size themselves with bare integers such as -1 and -2, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. I want DeleteBankPopup and the other popups to use the named layout constants, so the sizing reads clearly without side notes.

DeleteBankPopup calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. The value is right: it needs to cover the whole screen so the dimmed backdrop catches outside taps on popupView. But the literal hides intent and depends on the comment staying accurate. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly. That constant is -1, so behaviour does not change. It also lets me drop the part of the comment that decodes the number and keep only the part about the backdrop. The file needs an import for android.view.ViewGroup.

The same pattern shows up in other popups, and I am changing those too. Each -1 becomes MATCH_PARENT. The -2 heights in RechargePricePopup and TuanSortPopup become WRAP_CONTENT. Reading -2 as MATCH_PARENT by mistake would change layout, so I map each value carefully. No new test is needed, since the values are identical. A quick manual check that each popup still fills the screen or wraps as before is enough.